When followed users are loaded from the local database, their user IDs can come back wrong. IDs above the 32-bit range are truncated when read. The list should return the exact stored values for both the owner's ID and each followed user's ID, so lookups and comparisons keep working.

The loop that builds FollowUsersEntity objects from the cursor reads MYUID and UID with cursor.getInt. It reads _ID with getLong. If a stored user ID does not fit in 32 bits, getInt gives back a truncated or overflowed number. The entity then holds an ID that matches nobody. The setters probably take long already, since the int result is passed to them and widened without complaint. That would make the read the only narrow step. I still need to confirm the setter signatures on FollowUsersEntity.

I'll switch both reads to getLong, which matches how _ID is already read. Casting or widening later can't help, because the digits are gone once getInt has run. I should check the other read paths and the inserts in this DAO, and the column types in FollowUserTable, so they store and read the values as long too. A test should insert a row whose MYUID and UID are larger than Integer.MAX_VALUE and assert that the list returns those exact values.